The watermark filter can only draw onto its own window surface, but the engine now has other callers. There is the EGL thread that runs several markers, an off-screen renderer that draws into frame buffers and reads the result back, and camera pipelines that draw into their own buffers. These callers need a filter they can drive that way. They also need the layout, item and AI information that native code can report. Data-center updates and messages currently reach native from whatever thread sends them, and they should reach it only while drawing on the GL thread.

Today the filter creates its native object from a short list of model fields and gives the message center the raw pointer, so messages go straight into native from the sender's thread. Its only draw call is PriroLiaJNI.draw(pointer), made after the original image when isMarkVisible is set. The getters getMarkMeta, getPosition and getSnapShot are plain functions. Release queues GL cleanup on the EGL thread through an anonymous Runnable. Nothing lets a caller pass a texture, a frame buffer, an offset or blending. Nothing exposes the outer layout, camera mode, secondary scene or the many queries the native side answers.

The root problem is threading. Native state should be touched only on the GL thread during a draw, but data-center values and messages arrive elsewhere. I plan to stop handing the pointer to the message center. Data-center values will go into a DataCenterCache held by the filter, filled through updateCacheData. One private drawMark will flush that cache with PriroLiaJNI.updateData, drain messageCenter.messenger.getAllMessageList() into PriroLiaJNI.sendMessage, and then call the widened native draw. The native draw will take visibility, a source texture, an optional mark texture, sizes and an isDiff flag. I could have added separate native entry points for each host. Funnelling every host through drawMark is better, because the flush-then-draw order then lives in one place. The existing window path becomes drawMark with -1 textures and mSurfaceSize.

On top of drawMark I will build the host forms. drawWithMark sets a full viewport for off-screen use. The pipeline draw binds fboId when it is non-negative, records offsetX and offsetY, sets the viewport at that offset, and wraps the draw in GL_ONE / GL_ONE_MINUS_SRC_ALPHA blending only when isBlend is set. drawOuterLayout draws the strip below the image at its own size. Creation will also pass the Lua core path, engine type and the other identity fields the model now carries. Empty strings will stand in where the model has null. The orientation notification stays after pointer assignment, as its comment requires.

The rest is accessors, each guarded against NULL_POINTER with a neutral default: empty string, false, 0, -1, null, an empty list, LAYOUT_MODE_NORMAL or a default Size. Some of these pair a Kotlin property with an explicit getX or setX function, namely outerLayoutSize, pipInfo, aiModels, cameraMode and secondaryScene. Those pairs need @JvmName on the property accessor, or the JVM signatures clash. The property setters store into the model and forward to PriroLiaJNI or CommonLuaApi.

Several edge cases need care. getOuterLayoutSize parses JSON with Gson inside runCatching, so malformed output yields a default Size and not an exception. outerLayoutBgColor returns transparent 0 when native gives null or fewer than four components. getMarkRects passes a null expand height unless withRouteMap is true and the model has a route-map size. onTouchEvent reads the action index so that secondary pointers report their own id and coordinates. Release switches to the EGL thread's enqueueTask, which that class probably now offers in place of execute. That still needs checking, as do the model's snapshot accessor, the new model fields, and the JNI signatures for createPriroLia, draw, sendMessage and updateData.

Tests should establish that values saved through updateCacheData and queued messages reach native before the draw, in that order. The null-pointer defaults should hold for every query, and the blend state should be disabled again after a blended pipeline draw. A short colour array should give 0, and bad layout-size JSON should give a default Size. A route-map height should be added only when requested.